The background task that sets the wallpaper copies each of its fields into a local with an unclear name (str, i, context2) before using it. This makes the task hard to read and review. It should use its fields directly, and its behaviour should stay exactly the same.

In WallpaperSetTask.run I see path, manager, flags and context copied into str, wallpaperManager, i and context2. The body then works only with those copies. The fields are only read here, never written, so the copies add nothing. They just hide which value is which, and i and str say nothing about what they hold. The same pattern of alias locals appears in ToastTask, OptionsDialogTask, CategoryLoadTask and WallpaperBitmapSetter, so I am cleaning them up together rather than renaming the locals. Giving them better names would still leave a second name for each field.

The logic stays as it is. A null or recycled bitmap still posts ToastTask kind 0 and returns without calling setBitmap. A successful set still passes a null crop, true and flags, then recycles the bitmap. An IOException still skips the recycle and posts kind 1. Nothing here reassigns the fields during run, so reading them directly is equivalent. A test should check that a missing file yields kind 0 and no setBitmap call, a success recycles the bitmap, and an IOException yields kind 1 with no recycle.